The plan tab screen shows a "返回" back label, though tab screens should not have one. Also, the training goal the app sets on the user's profile should come back at the next login, matching the goal in the stored profile, rather than being lost.

In NiuPlanActivity, initHeader only rebinds imageViewBack as a settings icon. It never touches the back text, so the header's 返回 label probably still shows on this tab. I'll call initBackButton first, which probably binds backText the way other screens do, and then set backText to GONE. Changing the header layout itself is riskier, since that layout is probably shared with screens that do need 返回. The home test should then assert that textViewBack is not shown, next to the existing checks on the menu status icons.

For the goal, the persistence test already checks that rating and occupation survive in the stored "xinniu" profile. Hobby holds the goal, and it probably isn't written with them, so the save path needs a look. The test should pin the stored hobby to app().userProfile.hobby.